The file-reading helper in FileUtils can return only part of a file, because it trusts a single read to fill the buffer. Separately, findFile crashes when a directory cannot be listed. Both should behave reliably: return the full file contents, and return nothing rather than crash when listing fails.

Right now the byte-reading helper sizes a buffer from src.available(), calls src.read(data) once and returns the buffer. read() may return fewer bytes than asked, and its return value is ignored, so callers can get a partly filled array with trailing zeros. available() is also only an estimate, so content beyond it is dropped. My fix is to keep reading in a loop until read() returns -1 and collect the chunks in a ByteArrayOutputStream. I use available() only as the initial capacity and reuse the same array as the chunk buffer. I'm keeping the existing behaviour of returning null when available() reports zero, even though that can misjudge some streams.

In findFile, base.listFiles() returns null when base is not a directory or cannot be read. The for-each loop then throws a NullPointerException, and the recursive call into subdirectories can hit this too. A null check that returns null fits the method's existing "not found" result. Tests should check that a stream which hands out data in small chunks comes back complete, and that findFile on a plain file or missing path returns null.